The GraphML serializer refers to its graph types by names that say nothing: the general graph parameter in every hook is typed as `b.a.i`, and the layout-specific check uses `c_`. Anyone reading or extending this class cannot tell which graphs get the typed node, edge, port and label readers and writers, or which get the `e`/`bo` handler. The types these names point to have been given descriptive names elsewhere in the project. This class should use those names so its hook signatures and `instanceof` branches can be understood at a glance. Behaviour must not change.

Today every protected hook in GraphMLSerializer takes its graph as `b.a.i`: the `c`, `g`, `b`, `a` and `f` overloads for both the writer side (`b.k.a.d.r`) and the reader side (`b.k.a.c.J`), plus `createObjectWriter` and the `a(J, graph)` method that returns a `b_2`. Several of them branch on `gr instanceof c_`. A `c_` graph gets the four typed readers, the node, label and port writers, and an `aW` object writer when `b.f.b.e.l(gr)` is non-null. It also gets `e` rather than `bo` in the `a(J, graph)` selector when `b.f.b.e.l(gr)` is non-null. None of this can be read from the code, because neither type name says what it is.

The base graph type is now `app.base.Graph` and the layout-capable graph is `app.table.LayoutGraph`. So the work here is to rename those references. I import `LayoutGraph` in place of `c_`, keep the other `app.table` imports, and write `app.base.Graph` fully qualified in each parameter list, as the surrounding code already does for the `b.k.a` types. I also update the two comments that name `c_`: the one about which readers are added, and the javadoc on the `a(J, graph)` selector. Otherwise they would describe a type that no longer exists under that name.

An alternative would be to leave the types alone and only add comments explaining what `c_` and `b.a.i` stand for. The code already leans that way, with explanatory comments near the `c_` checks. But comments drift. A comment also does nothing for callers or subclasses that override these hooks, because they still see the unclear type in the signature. Renaming the types themselves fixes every use site at once.

The main risk is overriding. These methods override hooks in `b.k.a.P`. If the superclass signatures still used the old parameter type while this class used a different one, the methods would quietly become overloads. Then `super.c(gr, r)` and friends would resolve differently, and the serializer hooks would stop being called. So I need to confirm that `b.k.a.P` declares its hooks against `app.base.Graph`. That is probably part of the same rename, but it still needs a look. Adding `@Override` where the language level allows would turn that check into a compile error rather than a silent break. The same goes for any subclass of GraphMLSerializer that overrides these hooks: it has to move to the new type too. Calls like `b.f.b.e.l(gr)` and `new aW(h, gr)` must accept the renamed type. The `instanceof` checks stay exactly as they are apart from the name, so a layout graph without a `b.f.b.e.l` result still gets `bo` and still gets no object writer from `createObjectWriter`.

No logic changes: the registration order of the eleven serializer types, the default reader being added last, and the `IGNORE_UNKNOWN_REALIZERS` properties all stay as they are. The class names loaded by string in `loadClass`, such as "b.k.a.b.au", "b.k.a.C" and "b.k.a.d.s", are not touched. I should check that none of them refers to a class that was renamed alongside these.

For tests, a round trip should pin down behaviour. Write a layout graph to GraphML and read it back, and check that the node, edge, port and label data survive. Do the same with a plain graph, and check that it uses only the default handling. A test that calls each hook through a `b.k.a.P` reference and checks that the subclass override runs would catch the override-turned-overload failure directly.